When the broker starts without a maximum log size set in its persistence preferences, the log size it uses is zero. The comment says the size is configured in KB with a default of 3000. An unconfigured broker should get that default, not a zero-sized log limit.

The broker setup reads BrokerPreferences.MAX_LOG_SIZE from the persistence node with getLong and multiplies the value by 1024 to convert KB to bytes. The fallback passed to getLong is 0, so an unconfigured installation ends up with logSize of 0 bytes. That contradicts the comment directly above, which says the default is 3000 KB. The logged object store probably cannot work with a zero limit, or it rolls over constantly. The fix is to make the fallback 3000 so it matches the documented default. After multiplication that gives 3,072,000 bytes. I am keeping the KB unit and the multiplication as they are.

An explicitly configured value, including an explicit 0, is still honoured exactly as before. Any other place that reads MAX_LOG_SIZE with its own default should probably be checked for the same mismatch. A test should start with empty persistence preferences and assert that logSize is 3000 × 1024. A second test should confirm that a configured value is still scaled by 1024.